The storage-module provider classes depend on unclear single-letter types for their provider interface and null check, and FileSystem comes from a standalone package. This makes them hard to read and out of step with the standard DI library the project otherwise uses. The factories should use the standard Provider interface and the library's null-check helper, with typed providers, while behaving as they do now.

Right now DataStorageModule_ProvidesStorageDirectoriesFactory implements the raw interface a_2 and keeps its context as a_2<Context>. After calling the module's providesStorageDirectories, its static helper passes the result to c_2.D. Because the class implements a_2 with no type argument, the factory's own return type is never stated in the interface it implements. The names also say nothing about purpose. I'm switching to javax.inject.Provider<StorageDirectories> and to Preconditions.checkNotNullFromProvides, which is the contract Dagger-generated factories follow. The field types and the parameter types of both the constructor and create change to Provider<Context>. The construction logic and the module call stay as they are.

The sibling factories have to change along with this one so they keep lining up. Encryptor, PersistentReceiptCache, FileSystem and SessionStore all take Provider arguments. The FileSystem type moves to okhttp3.internal.io.FileSystem, and the module's own return types probably need checking against that. Any code that builds these factories with a_2 instances also needs a look. One edge case is that checkNotNullFromProvides has to reject a null provides result just as c_2.D presumably does. A test should confirm that providesStorageDirectories returns the module's value and throws when the module returns null.